The code is full of redundant casts, most of them on findViewById results, plus a Context cast around the argument to Glide.with. Lint flags them all, and they clutter the views code. They should go across the app without changing behaviour, so that real warnings stand out.

Almost everywhere a view is looked up, such as the RadioGroup in the near-popup of MyHouseListActivity, the result of findViewById is cast explicitly to the declared type. Since findViewById became generic, the target type is inferred from the assignment, so these casts only repeat what the declaration already says. This relies on the compile SDK being new enough for the generic signature, which still needs a check in the build config. The same cleanup applies to the other activities, fragments, adapters and popup helpers that do view lookups. Inline casts used to call a method directly on the result are a different case, because there is no declared type to infer from, so they stay.

The (Context) cast on mContext before Glide.with is also unnecessary, but I need to check what mContext is declared as. If it is a Context subtype, removing the cast lets overload resolution pick a more specific overload, such as the Activity one. Glide routes a Context that is an Activity to the same lifecycle handling anyway, so the result is probably identical. I still need to confirm that against the Glide version in use. Nothing here should change runtime behaviour, so the real check is that the project compiles cleanly. After that, the screens should still find their views and load images as before.